The consumer binding stub for the AbiliTec consumer service is hard to read. Its local names for the `append` operation's return descriptor, the invoke arguments and the response vector are generic placeholders such as `parameterDesc2`, `objArr` and `vector`. They say nothing about what each value is. Related service classes have the same kind of problem: a misspelled fault list and parameters that are capitalized like their type. I want the consumer stub's names to state their roles so maintainers can follow the operation setup and response handling at a glance. Behaviour, the wire format and the public interface must not change.

Today the stub builds the `append` operation from a single input parameter descriptor in `parameterDescArr` and a second `ParameterDesc` called `parameterDesc2`. That second descriptor is the OUT part named "result", typed as `ConsumerOutput`, with `outputPosition` "0". It is passed to the `OperationDesc` constructor right after the input array, so it acts as the operation's return descriptor. The name `parameterDesc2` hides that role. A reader could take it for a second input parameter, especially since the input one is called `parameterDesc`.

Two other names have the same problem. `_getappendInvoke0` takes an `Object[] objArr` and passes it straight into `new Invoke(...)`, so it is the argument array for the call. In the `append` method, a `Vector vector` holds whatever `invoke()` returns. The code then reads element 0 as a `ParamValue` and either casts its value to `ConsumerOutput` or falls back to `super.convert`. Calling it `vector` names its type, not its meaning, which is the response.

I plan to rename these to `returnDesc`, `args` and `_resp`. I considered going further, for example collapsing the repeated `QNameTable.createQName` calls on the namespace string into a constant, or reshaping the fault array the way the business stub does with an array initializer. Either would touch far more lines in a class whose structure mirrors the other service stubs and information classes. I'd rather keep the edit to pure renames so it is trivially reviewable and cannot alter the descriptors. The descriptor options, the fault descriptors, the empty-string last argument to `OperationDesc`, the synchronized caching of the `MessageContext` by `_appendIndex0`, and the clone-and-wrap of `CloneNotSupportedException` all stay exactly as they are.

Every rename is local, so the edge cases are about scope. In `_getappendInvoke0`, `args` must not shadow a field of the same name. I should check that `Stub` and this class declare no field called `args` or `_resp`. The response handling still assumes element 0 exists, and I am deliberately not changing how a missing or unconvertible value is handled. The `catch (Exception)` fallback to `super.convert` stays as it is.

For consistency, the information class for the same consumer service builds an identical descriptor. It gets the same `returnDesc` rename, and its `getJavaType` parameter becomes `xmlType`, since that is what the key into `typeMappings` represents. The business stub's `faulList` is a typo and should become `faultList` in both places it is declared and passed. The address deserializer's overridden methods name their parameter `QName`, which shadows the type name. Renaming it to `qName` removes that confusion. I should probably also look at other generated-style stubs and deserializers in the project for the same patterns, but I will not widen the scope blindly.

Since nothing observable changes, a test should pin down behaviour rather than names. A test should build the `append` operation descriptor and assert the return descriptor's QName, type, `outputPosition` and `partName`, and that both fault descriptors are present. It should also check that a response vector holding a `ParamValue` with a `ConsumerOutput` comes back unchanged from `append`. If the existing suite already covers the stub, a clean compile plus those tests passing is enough assurance.